The web API classes declare their Retrofit endpoints as returning a type imported as `R6.n_2`, and the coupon receive call returns `n_2<k_2>` from `Ua.k_2`. These names are unclear. A reader cannot tell what stream type an endpoint produces. Callers also cannot use the standard RxJava operators without first finding out what these names mean. I want the SKU cart and restock-notice endpoints, and the matching endpoints in the other web API classes, to declare the plain RxJava 3 observable type under its real name. Call sites and the Retrofit adapter then read clearly and agree on one type.

In this class, `registerRestockNotice2` and `unregisterRestockNotice2` return `n_2<MallSkuButtonInfo>` from `request.registerRestockNotice` and `request.unregisterRestockNotice`. The nested `Request` interface declares `cart`, `registerRestockNotice` and `unregisterRestockNotice` with the same `n_2` wrapper. The wrapped DTOs are `MallSkuButtonCartItemInfo` and `MallSkuButtonInfo`. Every use in this file is a single-type-parameter stream that Retrofit hands back. Its only import is `R6.n_2`, and that name says nothing about what it is. The sibling API classes use it the same way, and `CouponWebAPI` pairs it with `Ua.k_2` for a response that carries no body.

I am replacing the wrapper with `io.reactivex.rxjava3.core.Observable` rather than picking a narrower type such as Single or Completable per endpoint. Observable keeps every call site's operators and subscription code as they are, and only the name changes. Narrowing to one-shot types would change semantics and touch every caller, so it belongs in a separate effort. For the coupon receive endpoint I use `Observable<Unit>` in place of `n_2<k_2>`. This assumes `k_2` plays the role of Kotlin's Unit there, which I should confirm against how the Retrofit converter handles empty bodies. The URL paths, the query names `notification_modal_last_display_unixtime` and `allowed_push_notification`, and the argument order sent by the two wrapper functions all stay the same.

The same swap has to happen in every web API file that imports `R6.n_2`. That includes MallGifts, Teachers, Writers, MagazineIndex, Outfit, MallTopic, Coupon, Serialization, Exercises and MallStores. I still need to check that the Retrofit client registers an RxJava 3 call adapter, and that callers and subscribers compile against `Observable`. A test should create the `Request` interface through the Retrofit client and assert that `cart`, `registerRestockNotice` and `unregisterRestockNotice` produce an Observable emitting the parsed DTO. It should also check that the coupon receive call completes with Unit on an empty body.